In the file-creation popup, the local variable that holds the channel of name-field updates is misspelled as "Chanel". The typo makes the code harder to read and search, and it no longer matches the service method that creates the channel. The variable should be spelled correctly everywhere it is used, with no change in behavior.

In CompletablePopupBuilderImpl, a coroutine takes the channel from completablePopupService.documentUpdatesChannel(nameField.document, contentPanel) and stores it in a local named documentUpdatesChanel. The local is used in two more places. The templates listener calls trySend with the current name text so the prediction is recomputed for the newly selected template. The main loop calls consumeAsFlow().collectLatest to compute the gray-text prediction. The only problem is the misspelling, which no longer matches the method name it came from.

I'll rename the local to documentUpdatesChannel and update both uses in the same scope. Because it is a local inside one launch block, nothing outside this block refers to it, so no other file needs changes. Leaving any use unrenamed would fail to compile, so the compiler confirms the rename is complete. No new test is needed because behavior does not change. Existing tests covering prediction updates and template switching should still pass.